Buying premium on the premium screen never completes. After Google Play reports a purchase, the app never sends it to our server, so the account never becomes premium and the screen always shows its send error. The server now has an authenticated purchase route that checks a reported purchase before granting premium. The app should send each purchase there and show the premium state the server returns.

Today `premiumViewModel()` passes a private `UnsentPurchaseUseCase` as the view model's `PurchaseUseCase`. Its `sendPurchase` throws an `IllegalStateException` saying the server has no route that confirms a purchase, so every purchase ends in the send error. The real `SendPurchaseUseCaseImpl` exists but is left out of the build because `Api2` has no `sendPurchase` and the request and answer types it needs are missing. The fix is to wire the real implementation, not to keep a stub. I create it from `graph.authRetrofit.create(api.Api2::class.java)`, the same way `GetProductsInfoUseCaseImpl` gets `Api`, so the call goes out with the user's auth. I then delete the stub and the imports only it used, and update the KDoc to say the server checks the purchase before it grants premium.

Other pieces have to exist alongside this. `Api2` needs a POST to `/api/mobile/purchase`. It needs a request holding items with purchase token, product id and quantity, all strings as the billing wrapper's `LabelTriple` supplies them. It needs an answer whose `items` is a nullable list of `PremiumInfo`. I also need small adapters so that `SendPurchaseUseCaseImpl`'s property names and its `ProjectInfo` and `StatusMessage(data, isSuccessful)` calls map onto the current model types. The success flag must land in `StatusMessage`'s first slot, because that is the slot the reducer reads. One edge case is an answer with null or empty `items`, or an unsuccessful response, and I still need to check how the impl handles it. A test should check three things: the request body carries each purchase's token, product id and quantity; a successful answer becomes a successful status carrying the premium fields; and an error answer becomes a failed status, not a crash.